The scrap box dialog binding crashes when extra boxes are enabled but the status values for boxes 5, 6 or 7 are not yet set (null). In that case those boxes should show status 0, as they already do when extra boxes are disabled.

When `statusChanged` is nonzero and `extraBoxesEnabled` is true, the current code calls `intValue()` directly on `status5`, `status6` and `status7`. If any of these is null, that call throws before the value ever reaches `ViewDataBinding.safeUnbox`. So the null handling in `safeUnbox` never takes effect. The int result is only boxed back into an `Integer` to be passed to `safeUnbox`.

My fix keeps both branches of each conditional as `Integer`: the boxed status in one, `Integer.valueOf(0)` in the other. Dropping `intValue()` is not enough on its own. If one branch stays a plain int literal 0, Java gives the conditional type int and unboxes the other branch anyway, so the null would throw just the same. With both branches as `Integer`, a null status passes through to `safeUnbox`, which probably turns it into 0. Tests should cover three cases: extra boxes enabled with null statuses binds without throwing and shows 0; extra boxes disabled shows 0; and non-null statuses pass through unchanged.